When a top-up method is selected and the request finishes after the user has switched to another contract, the follow-up contract operation starts for the new contract. It should start for the contract that the request was made with.

Right now the presenter passes mContractId to mTopUpMethodRequestManager.performRequest. The callback's handleResponse then reads mContractId again when it calls mOperationPresenter.startContractOperationRequest. That field is reassigned by each setContract call. If setContract runs while the request is in flight, the callback reads the newer value, so the request and the follow-up operation can end up tied to different contracts. The fix is to capture mContractId in a final local before the request and use that local for both calls. That binds the whole flow to the contract that was current when it began. It is the smallest change, and it leaves the field semantics and the existing comment about null alone.

The null case is unchanged: if setContract was never called, both calls still get null. The other branch, which emits progress visibility and the selected method, does not touch the contract id. A test should call setContract with one id, start the request, call setContract with another id, complete the callback, and check that startContractOperationRequest gets the first id.